The shared application, common, json, network, mode and pull-to-refresh classes now live under the cn.ixredor.jsb package. The music-zone playback screen still refers to their old locations, so it no longer builds. It also still reads the current DLNA renderer and the renderer list from the application object, which no longer holds them. Dragging the progress bar must seek correctly: on the renderer for sound source 7, and through the host for sources 2, 3, d and f. The screen also needs a working connection to the UPnP service so that renderer discovery runs.

Right now PlayMusicActivity imports AudioRecordUtils, CommandUtils, ProtocolUtils, the json ack types, MusicZoneInfo, SearchHostInfo, IxredorEngine and the rest from cn.ixredor.remotecontrol subpackages. It also reads application.curDmrDevice and application.getDmrDevicesList() in initDlna, in the renderer setter and in the three places that drop local-music support. The activity stays in cn.ixredor.remotecontrol. Several classes it starts used to sit in that same package, such as CameraActivity3, FmListActivity, NetFmActivity, PlayerSetActivity and SearchSongs4Y4Activity, and so did IxredorApplication. Those now need explicit imports from cn.ixredor.jsb. VerticalSeekBar and the dlna classes keep their remotecontrol paths.

The renderer state has a new owner. I am making DmrDeviceManager.curDmrDevice and DmrDeviceManager.getDmrDevicesList() the single source, because the application object no longer holds them. The AI music-zone screen is switching to the same statics. I keep the existing rule that the manager's list replaces the local field only when it is non-empty. Every place that clears curDmrDevice also clears the manager's copy. The alternative would be to add a pair of forwarding accessors back onto the application, but that would keep two owners alive. I would rather not do that.

The screen also needs its own UPnP binding and seek handling. I am adding a ServiceConnection that stores the AndroidUpnpService in a public static field, sets isServiceConnected, clears dmrDevicesList and calls searchDMR(), so renderers from an earlier binding do not stay listed. On disconnect it nulls the field again. I keep the field static to match how other code reaches it, but it is null before connection, so callers must check for null. I still need to confirm where bindService and unbindService are called. There is also a shared ControllerListener. Its onFailare cancels MusicProgressTimer and starts a new renderer search, so progress stops showing for a device that did not answer.

The seek handler runs on onStopTrackingTouch, and the bar's progress is in seconds. For source "7" with a non-null curDmrDevice, it calls seek with progress × 1000 ms. If that device is null, nothing happens. For sources 2, 3, f and d (letters compared case-insensitively), a seek within 1000 ms of the last one sent is dropped without any message. The last-sent time starts at 0, so the first seek always goes through. When a seek passes, I cancel and null timer and myTimeTask so the periodic tick cannot overwrite the new time. Then I set playTime to zero-padded minutes and seconds. Finally I send either CommandUtils.setPlayerSeek with total seconds when MusicUtils.userJsonProtocol(curHost) is true, or ProtocolUtils.sendPlayTimeMsg with hex minutes and seconds padded to two digits. Minutes of 256 or more give three hex digits, and decimal minutes over 99 show three digits. Neither set of source codes overlaps the other.

ControllerListener now declares onReceived, onSuccess, onFailare and onExecuted. The anonymous listeners in the transport-status and media-info queries implement onReceive and onFail, which probably no longer override anything, so their @Override annotations have to go. I need to check that ControllerListener gives default bodies for its methods. If it does not, those anonymous classes will not compile even without the annotations. Sibling activities need the same import move as this one.

A test should pin down the seek behaviour for each source. For progress 754 on source 2, the display should read "12:34". The legacy path should get "0c" and "22", and the JSON path should get 754. A second seek within 1000 ms should send nothing. Source 7 should send 754000 ms to the renderer and do nothing when the renderer is null. It should also check that connecting the service empties the device list and starts a search, and that a failed action cancels the progress timer.